In the player's channel list code, the focus handle passed into ChannelListItemContent is typed with an unclear name, Y.o_2. Related classes use yet another holder type. This makes the focus plumbing hard to read and needs casts between types. The same focus object should carry one clear, consistent type everywhere.

ChannelListItemContent stores a field named focusModifier, typed Y.o_2, and its constructor takes the same type. Neighbouring classes pass this focus object along: ChannelListContent2, LazyChannelItems, CategoryRowContent, PlayerControlsContent2 and LazyItemContent. They mostly type it as Y.o_2 too. ChannelRowBuilder instead keeps a FocusRequesterHolder and casts it to Y.o_2 before handing it on. CategoryRowContent checks the object for null and attaches it only to the first item. That shows it is really Compose's focus requester. So I am typing it as androidx.compose.ui.focus.FocusRequester and importing that here.

I won't add an adapter or keep the holder type. Those would only paper over the mismatch. Every constructor that receives this value has to change in the same pass, or callers won't compile. Other constructors outside these classes probably pass it too, and I still need to check them. Renaming the field focusModifier is out of scope. A build, plus a check that the first item still takes focus, covers this.